In the waypoints timeline, each waypoint shows the straight-line distance to the next one. After a waypoint in the middle is deleted, the one before it can keep showing the stale distance to the deleted point. It should show the distance to its new next waypoint, so the timeline stays accurate after edits.

In RecordItemView, distanceStringToNextRecord is held in a plain remember with no keys, and the LaunchedEffect that loads track points through recordsTimelineViewModel.trackPointsBetween on the IO dispatcher is keyed on Unit. When the list changes, an item can stay composed and be handed a different nextR. Perhaps record changes too, depending on how the list keys its items, which still needs a look. Either way, the effect never reruns and the cached string survives, so the old distance stays on screen.

I'm keying both the remember and the LaunchedEffect on (record, nextR). With both keyed, a new pair resets the state to null, so the spinner shows again, and restarts the computation. Keying only the effect would briefly show the stale value. Keying on the pair still avoids recomputing while the item merely stays composed. A test should add three waypoints, delete the middle one, and assert that the single remaining distance differs from both earlier ones.